The account screens read the saved customer login into locals with vague names like `data`, `pc` and `me`, and each fragment names them differently. Give these descriptive, consistent names across the account fragments so the customer lookup is easier to read and maintain, with no change in behaviour.

In `fragment_myaccount`, the "customer" shared preferences are held in a local called `data`, and the stored "username" goes into `me`. That value is then passed to `getCustomer`. The sibling fragments repeat the same lookup, but `fragment_myacc_2` and `fragment_myacc_3` call the preferences `pc`. Nothing about these names says what they hold, and the mismatch between files makes the copies look like different logic. I'll rename the preferences to `sharedPreferences` and the value to `username` in all four places, so the repeated pattern reads the same everywhere.

I'm choosing a rename over pulling the lookup into a shared helper to keep the change small and free of behaviour changes. A helper is still worth doing later. The preferences file name "customer", the mode 0, the "username" key, the empty default and the API calls all stay exactly as they are. No test should change; a compile check that each renamed local is used consistently within its method is enough.